After the user leaves the start screen and comes back to it, searching for a car and connecting opens the control screen more than once. Connecting should open exactly one control screen no matter how often the start screen has been stopped and restarted.

I suspect the start screen sets up its car-found or connect handling in a lifecycle callback that runs again on restart, start and resume, without a matching teardown. After a pause, stop, restart, start and resume cycle, a second handler then probably reacts to the same connection and starts ControlActivity again. I still need to confirm which registration is doubled. I prefer pairing each registration with a release in the mirror callback. A launch-mode tweak or a one-shot flag would hide the duplicate listener rather than remove it.

The test should drive the start screen through exactly that lifecycle sequence, then tap start, advertise with the service and name ads, and connect, with idling between steps. It should then assert that the first started activity is ControlActivity and that no further activity follows.